The item asset setup for battles calls a logger and a string helper whose names (`b_2.b`, `b_2.c`, `StringUtils.a`) don't say what they do. The same cryptic names show up across the codebase, including the state machines, the user model and the game launch helpers. Readers can't tell which log level a call uses, or that a check means "empty". Please move this class onto the project's readable logging library and the readable empty-string check, as the neighbouring classes are doing. Behaviour must stay identical: the same items are skipped, the same sounds are defined, and the same messages are logged.

Today `initialize` clears and refills `items`, then dumps the list through `b_2.b`. The sound-defining loop skips any item whose sound is empty or that is not marked used, using `StringUtils.a`. It wraps `soundIndex` back to 0 once it reaches `defineSoundsId.length`, and logs each definition through `b_2.c` before calling `GameStateJni.defineSound`. The source-path collection in `addSoundFiles` applies the identical skip filter. None of the names say what they do. From how the sibling classes are being converted, `b_2.b` corresponds to a debug log, `b_2.c` to an info log, and the single-letter string check to `isEmpty`.

I am keeping the mapping mechanical: `b_2.b` becomes `Logger.d` and `b_2.c` becomes `Logger.i`, which matches the other files. I am not taking the chance to switch the filter to a blank check or to restructure the repeated casts. An `isBlank` would start skipping whitespace-only sound names. That would change which ids get assigned and which files get packed, because the two filters must agree so every defined sound has its file.

`isEmpty` treats null and "" as empty, which is the semantics the filter relies on. I still need to check which `StringUtils` this file imports and confirm it offers `isEmpty` with those semantics. If it is a project-local helper, it may need a method added, or the import switched to the Apache one used elsewhere. `Logger.d(items)` passes a list rather than a string; I expect the library accepts an Object overload, but that needs a look. The import of the logger replaces the old one at the top.

A test should pin down that items with a null or empty sound, or with `isUsed` false, are excluded from both the defined sounds and the collected paths. It should also check that ids wrap around when there are more sounds than `defineSoundsId` entries.